When a server reply can't be parsed, the network callbacks in the notice/"my" model print the JSONException and stop. The listener gets neither a success nor a failure callback. The UI waiting on that request, such as a loading indicator or a pull-to-refresh, can then hang with no message for the user. Every request handler in this model should report a parse failure to its listener as an ordinary failure, with the same "服务器连接失败" style message the app already uses. The screen can then stop loading and tell the user something went wrong.

Each request in MyAndNoticeModel follows one pattern. The response goes into a parser helper, and a valid result (for example, a result other than -1) is forwarded through mListener.loadDataSuccess. Anything that throws JSONException lands in a catch block that only calls e.printStackTrace(). The comment in the first handler states this outright: a JSONException is only printed, and the listener hears nothing. The parser helpers take mListener, so they probably report server-side error codes themselves. A malformed body that throws before that point reaches no callback at all. The caller never learns the request finished.

The simplest consistent fix is to call mListener.submitDataFail with an ErrorMessge in every catch block, using code -1 and the text "服务器连接失败". The same change is going into CommunityModel, AffairModel, HomeWorkModel and the shared catch in BaseModel, so this model should match them exactly. Callers then don't need to tell these models apart. I could route the exception through a helper in BaseModel, or rethrow it. Rethrowing would leave the exception inside the HTTP library's callback thread with nothing to handle it. A helper would change the shape of every model at once. An inline call in each catch keeps every handler self-contained and matches the sibling files. I also update the first handler's comment so it describes the new behaviour.

Edge cases: the -1 result path stays silent. The parser probably already reported that failure, and I leave it alone rather than risk a double callback. I should still check whether any parser helper calls submitDataFail itself before throwing JSONException. If one does, the listener could now get two failure callbacks for one request. The handlers nested one level deeper, inside the conditional blocks around the middle of the file, need the same treatment as the top-level ones. I must make sure none of the ten catch blocks is missed. Screens that implement submitDataFail for these action codes should hide their loading state and show the message. Some may do more, such as navigating away, and are worth a quick look.

A test should feed each request a body that makes the parser throw JSONException. It should assert that the listener's submitDataFail fires exactly once, with code -1 and the expected message, and that loadDataSuccess is never called. A second case should send valid JSON that parses to -1, to confirm that path still produces no success callback.